In the friends-circle adapter, every network call (like, unlike, expert status lookup, comment, reply, delete post, delete comment/reply) stores the JSON-RPC payload it builds in a local variable named `apiHelper`. That name matches the `ApiHelper` class itself, so a reader easily mistakes the request body for the helper object, and the code is harder to follow and review. The local that holds the built request should have a name that says what it is, used the same way in all of these methods. Behaviour must not change in any way.

Each request method in FriendsCircleAdapter follows the same pattern. It calls ApiHelper.buildJsonRpcRequest(methodName, arguments) to get a JSONObject, assigns it to a local named apiHelper, and passes that local as the body argument to new AuthJsonRequest(Request.Method.POST, ApiHelper.buildUrl(url), ..., listener). This happens in the like and unlike handlers, requestExpertStatus, postComment, postReply, requestDeleteCircle and sendDeleteRequest. The value is a JSON-RPC request body. It is not a helper. Reading `apiHelper` next to `ApiHelper.buildUrl(url)` on the same line makes it look as if a helper instance is being passed where the body goes, and that is the confusion I want to remove.

The cause is only naming. The variable probably got named after the class whose static method produced it, and then the name was copied into every new request method. Nothing is broken at runtime. The cost is readability, and the risk that someone later "fixes" the call by passing the wrong thing.

I'll rename the local to rpcRequest everywhere. That name describes the payload and does not clash with the class. I considered inlining the call straight into the AuthJsonRequest constructor and dropping the local entirely. That works for the methods that declare and use the variable in one place. But requestExpertStatus declares it as null before the try, and requestDeleteCircle declares it uninitialized before the try. Inlining would change their structure more than a rename does. Keeping the local and giving it one consistent name is the smallest change that fixes the readability problem. Extracting a shared helper for the repeated request construction is a bigger refactor, and the listeners differ per method, so I leave that out of scope.

The edge cases are scoping and shadowing. In the two methods that declare the variable outside the try, I need to rename the declaration, the assignment and the use together, or the code won't compile. I also need to check that rpcRequest doesn't collide with an existing field or local in the class. The class already has a field named `request` that receives the AuthJsonRequest, and rpcRequest is distinct from it. Inside the anonymous Response.Listener classes, the variable doesn't appear to be referenced, so the inner classes don't need changes. If any listener body did capture it, the rename would have to follow there too, so I'll check that before finishing.

Nothing outside this file should need to change. These are method-local variables, so no callers see them, and ApiHelper and AuthJsonRequest stay as they are. I'll search the file for any remaining `apiHelper` occurrences I might have missed, including in any other request methods.

Testing is mostly about proving nothing changed. The project has to compile, and each of these methods should still send the same JSON-RPC body to the same URL. If there are existing tests around these requests, or a way to capture the built AuthJsonRequest, they should confirm that the body passed in equals what buildJsonRpcRequest returns for given arguments. A quick manual pass through like, unlike, comment, reply and both delete flows would confirm the UI updates still happen.